On the room's invite-friend page, a friend who is already sitting in the room should be visibly marked as being in the room, rather than looking like any other friend who can still be invited. The invite test covers only inviting Bob, so nothing checks that this in-room marker actually appears. That is the coverage I want added.

Today the invite test registers Bob and Carl, makes Bob a friend of the owner, and creates a room. It then opens the invite page from the more menu, waits for Bob to show up, taps his invite button and checks the invitation the backend records. A friend who is already in the room never appears in that flow, so the row's in-room state view, R.id.tv_in_room_state, is never exercised. That state could be blank or never drawn and the test would still pass. The layout fixes being made elsewhere in the room pages, to the overlay slices' layout params and to the sticky header's measuring width, could plausibly affect how these rows are laid out. Whether they do still needs a look.

I am adding a third user, Dan, and making him a friend through the same friend_apply and friend_agree calls used for Bob. Before the owner goes home and re-enters the room, Dan joins it with voice_join and room_type 4, so the room already holds him when the invite list loads. I am not waiting for a separate condition. Once the page shows Bob, Dan's row should be drawn too, because the list is small. The test then checks that the tv_in_room_state view next to "Dan" carries non-empty text. The existing checks on inviting Bob stay as they are.